The overlay test for dragging the bubble checks that it snaps to the nearer side and keeps its place. It never checks what a plain tap on the bubble does. A tap should open the overlay's panel. That needs pinning, so the drag handling cannot swallow taps unnoticed.

Today the test starts the overlay through the startOverlay("s-nova") helper. It drags the bubble, checks the saved ov_y_p fraction, idles the looper for the snap animation and asserts params.x ends at service.dp(4f). I want to launch the way real callers do, through OverlayLauncher.launch(app, "s-nova", false), and then fetch the service with startedService(). That way the bubble starts collapsed no matter what the helper does. The explicit false probably maps to the ov_open_expanded choice that the launchers read.

After the snap I first assert that service.controller.expanded.value is false. Then I send an ACTION_DOWN and an ACTION_UP at the same point (20, 300) with no movement in between, and expect expanded to flip to true. The point is that a down/up pair with no drag counts as a tap. A drag just before it must not leave state behind that hides that tap.